The app's "Manage my app" page tests only cover the description. Nothing checks that the uploader can add a screenshot with "+", that Save uploads it and sends it along with the description, or that the page draws the saved screenshot from the CDN when opened again. The manager's store-info test also waits for each save to finish before making the next edit. It therefore never shows that an edit made at once, while the page is still reloading, keeps the earlier edits. I want both flows pinned down, because these are exactly the places where a user's work could silently be lost.

Today the uploader test opens the app's page and taps "Manage my app". It types into the `RvItemManageApkDesc` field, presses the first button (Save), and waits until the backend's `ownerSettings` holds "new words" and the field shows it. Screenshots on that page are never touched. The manager test edits the recommend reason, waits for the backend and the page to show it, and only then edits the Google URL. Because it waits in between, the reload after the first save always finishes before the second edit starts.

For the screenshot flow I want the test to behave the way a user does. I keep a handle on the started host activity rather than only its decor view, because the picker result has to go back to that activity. After clicking the `RvItemApkUloadPreparePlus` item, I take the intent from `shadowOf(host).nextStartedActivityForResult` and answer it with `receiveResult`, passing `RESULT_OK` and a file `Uri` of a generated `photo` in a known colour. Faking the picker this way goes through the page's real result handling. Injecting an image into the page's state directly would skip the part most likely to break.

Finding the picked image takes some care. The image sits inside the `RvItemManageApkBanner` row, in its own RecyclerView. A screenshot inserted before "+" leaves "+" in view, so the new image may not be laid out at all. I will write a small helper that scrolls that inner list back to position 0, as a user would swipe, and then looks for an `RvItemApkUloadPrepareImg`. Both the wait for the picked screenshot and the later check on the reopened page use it.

After Save, I read the `images` entry from `ownerSettings` and expect exactly one item. I take its `path`, because the saved path is what the CDN serves. Then I tap "Manage my app" again, open the newly started page, and wait until the screenshot's image view `showsPicture` for the CDN address of that path in the same colour. That pixel check only means something if bitmaps are really decoded. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the search and home-recommend tests use for their icon checks. The CDN address helper on the fake backend still needs a look, to confirm it builds the same URL the app loads.

For the manager test I drop the two intermediate waits after the first dialog's positive button. The Google URL edit now happens straight away, while the page is probably still reloading after the first save. I then wait for the backend to keep the URL. The existing assertion still requires the stored info to hold "Even better" and `homeApk` true, so a save that sent stale page state would fail it. Only at the end do I wait for the page's recommend reason to read "Even better", so the displayed result is still covered.

The edge cases I care about are these. The picker result must reach the right activity. The images list must hold a single entry, not a duplicate from the reload. The reopened page must draw from the CDN, not from the local file. And in the manager flow, the order of a save and a reload must not drop the other fields. What the tests pin down is the round trip: the picked screenshot is uploaded, sent with the description, and drawn again from the CDN, and the manager's quick second edit keeps the first.